Statistic slots, tutorial flags, high-score table indices, the tower "game over" event code and a few timing values are written as bare numbers across the game engine, map screen and tower logic. Reading `mStatistics[11]` or `insertScore(2, ...)` tells nobody what it means without a nearby comment, and the same slot is hard-coded in several files. That makes typos and mismatches easy. I want every one of these to be referred to by a clear, shared name that is defined once. Saved games must still load: the statistic order, the statistic count and all current behaviour stay exactly as they are.

Today GameEngine indexes `mStatistics` and calls `getStatistic`/`addStatistic` with literal slots. Slot 7 is the finished map tutorial, 8–10 are the metro/dirt/grass tutorials, 11 is the build tutorial, 12 the quick game tutorial, 13 the time attack tutorial and 14 the district connections message. The only thing that explains these numbers is comments such as "Statistic 7 marks the map tutorial as finished". `NUMBER_OF_STATISTICS` is a hard 23 and sets how many ints saveGame and loadGame write and read. The results pause is 2000 ms. A `logicUpdate` return of 0 means the tower ended. The HUD time bar starts updating below 5000 ms left. High scores go into tables 0, 1 and 2. MapScreen uses slots 18–22 for its milestones, and TowerLogic uses 1 and 3–6 for its records, so the same numbering is spread over several classes.

The real trouble is that a slot number is part of the save layout but has no single owner. If two classes disagree about a number, a tutorial flag quietly lands in a milestone slot. Nothing catches it at compile time, and nothing reads as wrong. Checks like `towerEvent == 0` and `insertScore(1, ...)` need outside knowledge to review at all.

I'll put the statistic indices, the statistic count and the tuning values in Tuner, next to the other tuning numbers, and read them from there in all three classes. The event code gets `TowerLogic.EVENT_GAME_OVER`, since TowerLogic produces that value. The high-score tables get `ReferenceHighScore` constants, since that class owns the tables. I'm deliberately not using an enum or ordinals for the statistics. saveGame/loadGame write plain ints in a fixed order, and `getStatistic(int)` and `setMaxStatistic(int, int)` take int indices, so named int constants keep every signature and the on-disk layout as they are. I also won't keep private constants inside GameEngine, because MapScreen and TowerLogic would then need their own copies, and drift between copies is the problem I'm fixing.

The main edge case is value equality. Every new constant has to hold exactly the number it replaces. The tutorial and connections slots must stay 7 through 14, and the milestones must stay in 18–22 in the same order. `NUMBER_OF_STATISTICS` must still be 23, or old saves will be read with the wrong length. `PAUSE_BEFORE_RESULTS` has to be 2000, `TIME_ATTACK_WARNING_TIME_LEFT` 5000, and `EVENT_GAME_OVER` 0. The quick height, quick toonies and time attack height tables have to map to 0, 1 and 2. `enableSmallTutorials` must still clear exactly the metro, dirt and grass slots. The comments that mention "statistic 7", "statistic 11" or "2000 ms" stay accurate only while those values hold, so I'll check them against the constants.

Beyond GameEngine, MapScreen's value and population milestone checks and TowerLogic's `setMaxStatistic` calls need the same treatment. The constants themselves have to exist in Tuner, TowerLogic and ReferenceHighScore. I still need to search the project for any other bare `getStatistic`/`addStatistic`/`insertScore` calls, and for statistics screens that index the array directly.

A test should pin each constant to its current numeric value, so a later edit that renumbers a slot fails loudly. It should also round-trip a save through saveGame/loadGame and check that 23 ints come back in order. Finishing each tutorial should set its own slot and leave the others alone, and quick and time attack scores should land in the same tables as before.